On the My Vouchers screen, when loading fails, the no-network empty view appears but the pull-to-refresh spinner keeps spinning. Tapping the empty view's button does nothing, and a later successful load leaves the error view on screen. Users need a clean way to retry and recover.

When a request fails, httpFail shows emptyView with the no_network image and the "无网络,请确认重新连接" text. It never tells refreshLayout to stop, so a pull-to-refresh that fails leaves the spinner running. The click handler's switch has no branch for the empty view's button (R.id.empty_btn), so that button currently does nothing. The success path resets the adapter with setNewData and clears footers, but it never hides emptyView. So once an error has appeared, it stays over the real list even after a retry works.

The retry should go through onRefresh rather than a separate load call. That way a button tap and a pull-to-refresh follow the same path, and whatever reset onRefresh does still needs a quick check. The empty view should be hidden in the success callback, because every successful path passes through it. A test should pin down that the spinner stops on failure, that tapping empty_btn reloads, and that a retry which succeeds hides the error view.